The launcher that drives the app under Robolectric and prints each screen gives no sign when the app shows a toast. Messages such as "press back again to exit" or error notices go unseen, so a run can't tell whether a step had its intended effect. Each step's printout should also show any new toast text, once only, not repeated at every later step. Separately, the tap word for the system back button is ambiguous: `back` can clash with a view whose id or text is "back". It should be renamed to something unambiguous, and the doc comment updated to match.

Right now, after each step, `show` prints the top activity's views and progress, saves a PNG under target/screens/, and prints the server events it hasn't printed yet, tracked with `shownBodies`. Toasts aren't part of the view tree, so they never appear, and any step that answers with a toast looks like a no-op. Robolectric records toasts, and `ShadowToast.getLatestToast()` along with `ShadowToast.getTextOfLatestToast()` expose them, so I can read them from inside `show` without touching the app.

The latest toast stays set across steps, so printing it every time would repeat stale text. I'll keep the last toast I printed in a `shownToast` field and print only when the latest toast is a different instance, using a reference check, much as the `shownBodies` count keeps events from repeating. A limit: if the app shows several toasts within one step, only the last gets printed. That's fine for a step-by-step trace. I'll print after the screen block and before the events, so the toast sits next to the screen it appeared on. The check runs even when there's no top activity, so a toast shown while the app is in the background for `home` still shows up.

For the tap words, `when (tap)` matches "back" before the `else` branch hands the word to `host.tap`, so a view named or labelled "back" can never be tapped. Renaming the keyword to `press-back` frees that name. I'll update the class comment so it says `press-back` means the system back. A run that taps a view causing a toast should print it exactly once, `press-back` should still call `onBackPressed`, and a plain `back` should now reach `host.tap`.